In the news details "likes" holder, tapping the sixth avatar slot does nothing, while the first five each respond. All six avatars should respond to taps the same way, so users get consistent behavior whichever liker they tap.

The onClick method in NewsDatilsZanHolder is annotated with @OnClick for civ_pic1 through civ_pic5 only. The switch inside it still has a civ_pic6 case, and the doc comment admits that case is reached only if some other listener calls the method. The generated NewsDatilsZanHolder$$ViewBinder binds listeners for the five listed ids and leaves civ_pic6 without one, so the sixth slot is dead. I could attach a listener to civ_pic6 by hand in the holder, but the existing switch already expects that id. Adding R.id.civ_pic6 to the annotation is the smallest fix and keeps all six slots on the same debounced path.

The binder must match the annotation. It gains a findRequiredView for civ_pic6 with its own DebouncingOnClickListener that forwards to target.onClick, and its class comment should now say civ_pic1 to civ_pic6. I'll also rewrite the method's doc comment, since its caveat about civ_pic6 no longer holds. Because the binding uses findRequiredView, the layout must still contain civ_pic6, which needs checking. A test should tap the sixth avatar and confirm the civ_pic6 branch runs, just as it does for the other five.